Intent extra keys, Flurry event and parameter names, and dialog ids are written as bare literals throughout the game info screens and the code around them. Examples are "application", "App", "App share", "App view screenshots" and dialog 2. Every sender and receiver has to repeat the same string or number by hand, so one typo silently breaks passing a game between screens or splits an analytics event in two. I want each of these values named once and shared everywhere. Behaviour and reported event names must not change, so existing Flurry history stays continuous.

Right now the base game info activity reads its game with getSerializableExtra("application"). The game list puts it under that same literal, and showScreens passes it on to ScreenViewerActivity under it again. The share button and the screenshot gallery each build a map with the key "App" and log "App share" or "App view screenshots" to FlurryAgent. processOfflineModeEnabling calls dismissDialog(2), and its comment says this throws IllegalArgumentException if that dialog was never shown. Nothing ties these literals to their counterparts in other classes, and that loose coupling is the whole problem.

I'll have the activities use a shared CURRENT_GAME key and INTERNET_ERROR_DIALOG_ID, which they can probably reach through BaseActivity. The Flurry names come from FlurryAnalyticsHelper, which already holds the tab constants MainTabActivity uses. I could define private constants inside each class, but that keeps the duplication, just with names on it. Senders and receivers live in different classes, so they need one shared definition. The same reasoning covers the DownloadingService extras, the processed-games file name, the NEW value from GameDatabaseUtil, and the Flurry API key in the neighbouring classes. I'm doing those at the same time so no half-converted pairs are left behind.

The main risk is that a constant's value drifts from the old literal. If CURRENT_GAME is not exactly "application" while some unconverted sender still uses the literal, the receiver gets null. ScreenViewerActivity's comment notes that a null game makes reading the screenshots throw. So I still need to search the project for any remaining "application" puts or gets, including outside the files I'm touching. INTERNET_ERROR_DIALOG_ID has to match the id used where that dialog is created and shown. Otherwise dismissDialog hits the IllegalArgumentException case the comment describes. The Flurry constants must keep the exact old strings, such as "App share", "App view screenshots", "App info" and "Downloading stoped" with its misspelling. Renaming any of them would start a fresh event series in the dashboard. I'm keeping the comment about dismissDialog accurate by referring to the internet error dialog instead of the number.

A test should check each new constant against the literal it replaces: the extra key, the dialog id, and every event and parameter name. It should also round-trip a GameInfo through an Intent from the list screen to the info screen and on to the screenshot viewer. Finally, it should check that going offline on the info screen still hides the gallery and the check-balls layout without dismissDialog throwing in the path where that dialog was shown earlier.